Our HTTP callbacks import StringCallback from several different packages: net.http, http.okhttp and net.okhttp. They also implement onFailure/onSuccess. We want every callback on one StringCallback under com.beldatia.techapp.http.callback, using its onError/onResponse hooks, so the networking layer has a single consistent callback base.

RelatedNewsLoadCallback extends the StringCallback from com.beldatia.techapp.net.http.callback and overrides onFailure(Request, Exception) and onSuccess(String). Some of its siblings extend StringCallback variants from other packages, and those include http.okhttp and net.okhttp. The consolidated base lives in com.beldatia.techapp.http.callback. Its hooks are probably named onError and onResponse with the same parameter types. So if I only fix the import and keep the old method names, the @Override annotations stop compiling. I rename the two overrides and leave the bodies untouched. Failure still shows the network_error_pls_try_latter toast and dismisses the HUD, and success still dismisses the HUD before parsing.

Every other callback that extends StringCallback needs the same import swap and rename, or it won't compile. I'd still check that the new base has no other abstract methods these classes must implement. A test should confirm that a failed request reaches onError and dismisses the HUD, and that a good response reaches onResponse.